The customer-number test class covers only a few paths today. Binding by typing a number, the list screen's set-default and unbind actions, and switching customer numbers from the main-screen title have no tests. These flows change several things together: the user's current client code, the house list, quick-menu storage, the stored key and the main-screen title, so a regression could pass unnoticed. Add tests for these flows. Each test must also start from a clean login state so that one test's run does not leak into the next.

The class already logs users in through a shared login helper and uses the fake back end's store to look up users. The existing test checks the SMS-style binding and the title after login. It does not touch the typed-number bind screen, the customer-number list, or the title switcher. The class also assumes every test starts logged out. But LoginActivity.logins, StaticBean.LOGINBOO and StaticBean.USERID are static fields, so they probably survive from one test method to the next in the same JVM. Once I add more tests that log in, a test could find the app already logged in or holding an earlier user id. So I reset those three fields in a @Before method, the way a fresh app start would clear them.

For typed binding I walk from the "去绑定" prompt to BindCustomerNumActivity. There I try three numbers. An 11-digit number should get the format toast. A number another user already owns should get the "already bound" toast. A valid free number should bind. After the bind I check the stored user's CurrentClientCode, along with StaticBean.TITLE and NAME, since those drive the main screen. Then I open the list and the house view and check that the community's houses appear. I allow either one house or two in the text, because the screen's exact layout of the second row is something I still need to confirm.

The list test is the tricky one. The set-default checkbox and the unbind text sit inside ListView rows, so a plain tap by label or id is ambiguous or may miss rows that have not been laid out yet. I add a small helper that calls setSelection on the row, settles the app, finds the child view relative to getFirstVisiblePosition, clicks it, and settles again. I prefer this to adding ids or hooks in the production adapter, because the test then drives the real UI the way a user would.

In that test I first check the masking of the name, phone and ID number on screen, and that the list has two entries. Tapping the checkbox on the row that is already the default must refuse with a toast telling the user to pick another number. Tapping row 1 makes it the default. That should update CurrentClientCode, TITLE and EKey, and store the quick menu "01,03" through SharedUtil under an empty key. I read that back through RuntimeEnvironment's application. Then I unbind row 0 and confirm the dialog. The user's ClientCodes array should shrink to the one remaining code, and the same ListView instance should report one item. That checks the adapter refreshes in place and does not just start a new screen. The house view should then list the remaining community's house.

The switch test sets SwitchMode to 1 in the app settings before login. That makes tapping tvTitle open YJClientCodeList rather than the regular list. Picking the second item should retitle the main screen, update the current code, and store the same quick menu and EKey as setting a default does. Both paths should leave the app in the same state.

None of this needs production changes. It needs the R class, the activities, SharedUtil and RuntimeEnvironment imported into the test, plus the freshStart reset.